The Android screens need things the core messenger does not offer yet. Chat settings have no home: send-by-Enter, automatic downloads for images, video, audio, documents and animations, and animation autoplay. Each needs a stored value with a sensible default that persists when toggled. Group member lists, including the list of blocked members, must deliver their results where the UI can use them directly, so adapters can be filled without each screen re-posting the result. The group screen also needs a way to start a group call and get back either a call id or a failure.

Today `Messenger` only passes member loading straight through: `loadMembers` and `loadBlockMembers` return whatever promise `GroupsModule` gives back. That promise probably completes on an actor thread. Screens such as the ownership picker chain `.then { adapter.submitList(...) }` on it and end up touching a `RecyclerView` adapter off the main thread. Settings are in a similar state. Apart from calendar sync and the per-peer notification flag, no chat preferences sit on `Messenger`, so the settings screens have nothing to read or write.

For the threading problem, I could make every caller post to the main thread itself. That repeats the same few lines on each screen and is easy to forget. I could also change `GroupsModule` so its promises resolve on the main thread, but code inside core may rely on the current behaviour, and I don't want to move that. So I wrap the promise at the `Messenger` boundary. A small private generic `onMainThread` builds a new `Promise` that waits for the inner one with `after((r, e) -> ...)`. It then uses `Runtime.postToMainThread` to call `resolver.error(e)` when there is an error, or `resolver.result(r)` otherwise. The error path has to be posted too, or a `.failure` handler would still run on the wrong thread. I'll document this on `loadMembers` so callers know where the page arrives. The wrapping needs the `im.actor.runtime.Runtime` import.

The settings are plain getter and setter pairs over `modules.getPreferences()` with string keys. Send-by-Enter defaults to false. Image, audio and animation auto-download default to true. Video and document auto-download default to false, since those are the heavy ones. Animation autoplay defaults to true. The keys are "send_by_enter", "image_auto_download", "video_auto_download", "audio_auto_download", "doc_auto_download", "animation_auto_download" and "animation_auto_play". They are persisted, so they must not change later, or users silently lose their choices. I'm keeping them as literals in one block, next to the calendar-sync setter, under a short comment.

The group call entry is `doGroupCall(gid)`. It returns `Promise<Long>` and forwards to `modules.getCallsModule().doCall(Peer.group(gid))`. That requires `ModuleContext` to expose a `CallsModule`, which I'm adding as a final field with a getter. In this build that module refuses every call: `doCall` fails with an `UnsupportedOperationException`, and the brand turns voice and video calls off, so no screen should offer the action. The method still gives the UI one stable place to call. Its javadoc points to `CallsModule` for what the resolved `Long` means. I'm deliberately not wrapping this promise with `onMainThread`, because `Promise.failure` fails right away and there is no background work to hop off.

For edge cases: an empty member slice still has to resolve, just with an empty list. `next` and `query` can be null, as the ownership picker passes them. A failure from the groups module must arrive on the main thread as an error, never as a null result. The `if (e != null)` check decides which path runs, so a null result with no error still resolves as a result.

A test should check four things. Under Robolectric, a screen that loads members through `Messenger` fills its list once the main looper is idled, and the blocked-members list does the same. Each setting reads its documented default on a fresh profile, and after a toggle it reads back the new value. `doGroupCall` completes with an error rather than a call id. The group screens test running against the stub server, with a second user on her own client, is probably the right place for the member-list and ownership checks.